The Hilt-style base classes for the start screen's fragments, such as StartDetailsFragmentBase and its siblings, still refer to the dagger.hilt library's internal types by their full names. That includes the component-manager interface with its generatedComponent() method, the fragment context wrapper, the fragment component manager, the get-context flag, the view-model factory helper and the precondition check. The rest of the app is meant to work against its own equivalents of these helpers. These fragments should use those same types and method names, so they fit into the app's component setup and behave as they do now.

Right now StartDetailsFragmentBase implements dagger.hilt.internal.GeneratedComponentManager. It keeps a FragmentContextWrapper and a volatile FragmentComponentManager. It builds the wrapper through the static FragmentComponentManager.createContextWrapper, which in ensureContextWrapper needs a cast. It reads FragmentGetContextFix.isFragmentGetContextFixDisabled into contextInitialized. It exposes generatedComponent() with double-checked locking on componentLock and delegates the view-model factory to DefaultViewModelFactories.getFragmentFactory. In onAttach it guards re-attachment with Preconditions.checkState and FragmentComponentManager.findActivity.

The need is that these fragments must plug into the component machinery the app actually uses, and that machinery goes by different names. The interface is n5.b_2, and its accessor is b() rather than generatedComponent(). The wrapper is l5.l_2, the manager is l5.g_2 with its own b() and a static c() for finding the activity, and the helpers are R3.k_2.G, B2_2.h0 and F4.b_2.r. These names are unclear to me. Before relying on them I still need to confirm that R3.k_2.G answers the same question as the old flag check, and that F4.b_2.r throws with the given message when the condition is false. I also need to check how B2_2 gets into scope, since it is written unqualified, so the imports need a look.

I could instead keep the library names and make sure that dependency is on the classpath. That would leave two parallel sets of types, though. Anything in the app that checks for n5.b_2, or casts to it to reach the component, would not recognise these fragments. So I retarget the fragments to the app's types. Where the old code called a static factory and then cast the result, I construct l5.l_2 directly with the context and the fragment. That drops the cast and reads more plainly.

The behaviour must stay as it is. The double-checked locking keeps the volatile field and the second null check inside the synchronized block, so concurrent callers still end up with one manager per fragment. injectIfNecessary still sets injected before the casts. It now calls b(), because generatedComponent() no longer exists on this class, and its casts to StartDetailsFragment_GeneratedInjector and StartDetailsFragment stay the same. The onAttach check keeps the same condition shape: it passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The error text stays word for word. The comment there mentions FragmentComponentManager.c, so I update it to l5.g_2.c to match.

The same edit has to go into the sibling bases: StartFragmentBase, which also extends BaseEpoxyFragment, and StartGenrePickerFragmentBase and StartProfilePickerFragmentBase, which extend PickerDialogFragment instead of BaseEpoxyFragment. Probably every other generated fragment base in the app needs it too. Anything that calls generatedComponent() on these fragments from outside needs to move to b(). Whether such callers exist still needs a search.

A test should pin down a few things. Repeated calls to b() return the same component. getDefaultViewModelProviderFactory still wraps the superclass factory. The inflater from onGetLayoutInflater carries an l5.l_2 context. A first onAttach succeeds, and a second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The cast in injectIfNecessary to the generated injector type also has to succeed at runtime, because if it fails, the component graph is not the one these fragments expect.